The one-time password screen keeps polling the clipboard after it is paused. Every resume starts another retry loop every 500 ms, and nothing stops these loops, so they can pile up and keep touching the view in the background. The clipboard filter also offers signed text such as "-12345" as a code. Polling should run only while the screen is resumed, and only plain six-digit text should be offered.

Right now `onResume` posts a fresh lambda to `binding.root` each time, and `delayedRefresh` posts another fresh lambda whenever `hasClipboardCode()` returns false. None of these can be cancelled, so `onPause` removes the clip listener but leaves the polling running. A pause/resume cycle starts a second chain next to the first. To fix this I keep one `Runnable` in a field that `onResume` and the retry both post, and call `binding.root.removeCallbacks` with it in `onPause`. That pairs with the listener add/remove pair the comments already describe. The field is declared after `delayedRefresh`, but the lambda reads it only when it runs, so it is already set by then. The other fragment has the same leak with `InvokeRunnable(clipboardCheck)`, and it gets the same fix with one stored instance.

For the filter, `it.toIntOrNull()?.toString() != null` just means "parses as an Int". Kotlin accepts a leading sign there, so "-12345" or "+12345" passes even though it is no valid code. It may also accept non-ASCII digit characters, though I still need to confirm that. Checking every character against '0'..'9' says exactly what we want, and leading zeros like "012345" still pass. The other fragment's `pasted.toIntOrNull()` check gets the same change. Tests should cover these cases: a pending check is cancelled on pause, repeated resumes leave a single chain running, "012345" is offered, and "-12345" and "12a456" are not.